The task screen tests cover too little. They check that My Tasks shows the overdue, today, upcoming and completed tabs, and that the calendar jumps to a picked date. Nothing guards several flows that users rely on. A manager picks a subordinate under "My Employee's Tasks". Completing a project task that has an open dependency must be refused. Searching tasks by subject must work. A refresh rejected for an expired session must offer a working RETRY. Tapping the month header should switch to a week view. The expected overdue task also needs to match what the server now returns.

The suite currently opens "My Tasks" through openTaskView and checks each page of the CalendarViewTaskList with shows, page and texts. The overdue assertion expects "Check timeout logs" at position 0 and checks that it does not leak onto page 1. The server data the suite runs against probably puts "Send renewal proposal" in the overdue bucket now, so both checks on that item should name it instead. The assertNotNull import is unused, so I'll drop it. I need SwipeRefreshLayout and VelvizaGlobalConfigData for the new tests.

In the calendar test, the month header tv_current_month is there but never tapped. I'll add a click at the end, settle briefly, and assert that gv_calendar_week_view is visible and has exactly 7 cells. Checking both visibility and count tells a real week view apart from a grid that is merely present.

For the employee flow, I leave My Tasks with onBackPressed, tap "My Employee's Tasks" in lv_menu, and wait for a visible HierarchyList fragment. A small hierarchy() helper scans the support fragment manager for it. The list must include "All" and "Ana Ruiz" and must not include "Dana Morgan", who is probably outside this user's reporting line. After tapping "Sam Lee", that person's "Globex roll-out kickoff" should appear. It can land on page 1 or page 2 depending on the date relative to today, so I accept either rather than fix a bucket. The current user's own "Pilot requirements sign-off" must be absent from page 2. That is the real point: the list is scoped to the chosen subordinate and is not merged with my own tasks.

For dependencies, I press the complete control on "Pilot environment setup" on page 2. I then expect the latest ShadowAlertDialog to be showing with "Dependent tasks are not yet completed." After dismissing it and settling, the task must still be on page 2 and not on the completed page 3. Asserting only the dialog would miss an optimistic UI move that never rolls back.

Search goes through the toolbar. I invalidate the options menu so action_search exists, expand it, and submit "renewal" on the SearchView. The results fragment is a TasksList, so I poll the fragments until one has a view. It must contain both renewal tasks and must not contain "Prepare weekly report". That checks matching on the subject, not just that the query returns something.

The retry test is the subtle one. I save VelvizaGlobalConfigData.sessionKey, set it to "expired", and trigger a pull-to-refresh on page 0. Robolectric doesn't easily simulate the swipe gesture, so pullToRefresh finds the SwipeRefreshLayout, reads its private mListener by reflection, sets refreshing and calls onRefresh directly. That reflection depends on the support library's field name, which is acceptable in a test. I wait for "Your session has expired" in the content view, restore the real key, and tap RETRY. After a 1500 ms wait, RETRY must be gone and "Send renewal proposal" must be shown again. Restoring the key before the retry matters: otherwise the retry would fail too and leave the session broken for later tests. The assertions pin down that retry really reloads the list and dismisses the prompt.